The test driver's two file-dialog helpers, chooseFiles and typeFiles, each carry their own identical copy of the logic that selects a JFileChooser filter by matching text in its description. The duplication makes the helpers harder to read and risks the two drifting apart when one is edited. The filter-selection behaviour should live in one place while both helpers keep behaving exactly as they do now.

Right now chooseFiles and typeFiles both look up the showing JFileChooser and then, inside their edt block, run the same check. If filterText is non-null, they loop over getChoosableFileFilters and call setFileFilter for every filter whose description contains filterText. After that, chooseFiles sets the selected file or files and approves, while typeFiles sets the current directory and builds a name string. Only the filter step is shared, so it is the only part worth lifting into a private static helper taking the chooser and the text. It returns early on null and otherwise runs the same loop. Because the helper is called from inside the existing edt lambdas, it keeps running on the event thread.

I keep the semantics exactly as they are, including the quirk that when several descriptions match, the last match wins, because each match calls setFileFilter. A no-match or null text leaves the current filter untouched. Nothing else in the class needs to change. Existing tests that drive these dialogs with and without filter text should keep passing unchanged, and that is the main thing to confirm.